When a checkout payment event fails and an order already exists, the app checks whether the payment actually went through before deciding to show an error. That check currently blocks the main thread, which can freeze the checkout UI. The check should happen without stalling the UI.

In CheckoutObserver, a failure event whose throwable is not a CancellationException leads to a decision on showError. If paymentViewModel.orderId is set, the code calls isPaymentSuccessful inside runBlocking, so the main thread waits for that suspend call. If it does network work or polling, the UI freezes and could hit an ANR. The fix is to launch the whole branch in fragment.lifecycleScope and call isPaymentSuccessful directly as a suspend call. The coroutine is then tied to the fragment's lifecycle, so it is cancelled if the fragment goes away. I prefer that over a global scope.

The catch is ordering. Whatever follows showError in this handler now runs later, after the suspend call returns, and other events may be handled in the meantime. That later code still needs a look to make sure it tolerates the delay and, probably, a fragment that is no longer started. The runBlocking import goes, and imports for lifecycleScope and launch come in. A test should check two things: with an orderId and a successful payment, no error is shown, and the main thread is never blocked while the check runs.